When an update application for a target cost type is entered by material group and clashes with an unfinished bill on the same target cost type, the refusal message should name the bills that are still open. Today the lookup behind that message searches the bills' entries by material, so bills whose entry rows hold material groups are probably missed and the message does not name them. The wanted outcome is that group-based clashes list the blocking bills. The check that finds which bills block an update should also release the datasets it opens.

In the save plugin, once a material in `matIds` turns out to be in `existsMatIds` and `notUpdateBills` is non-null, I build a filter to list the unfinished bills on the same `targetcosttype` (status 'N', excluding the current bill id). That filter matches `entryentity.material` against `existsMatIds`, which are the group-expanded materials. Bills entered by group probably keep the group on the entry row and not individual materials, so this filter likely misses them. The message then cannot name the conflicting bill, even though the duplicate itself was detected.

I will filter on `entryentity.matgrp` against `matGrpIds`, so the lookup works on the same dimension the bills were entered on. The other filters stay as they are. I keep the plain material-keyed path alone. The test comment in CostUpdateTest still says the lookup is by material, so it needs to say by group. The test should pin that the second error for the group-against-group case still starts with "该目标成本类型已存在更新申请单", that the other two errors equal the exact duplicate text for CU-001, and that one bill still saves.

In the method that gathers the `notUpdateBills` numbers, the inner join result overwrites `costUpdates`. That drops the only reference to the source dataset, and neither it nor `keyColObjs` is ever closed. I will hold the join in its own `joined` variable and iterate over that. After the loop I close `joined`, `keyColObjs` and `costUpdates`. The select still takes its field names from `costUpdates.getRowMeta()`, and the join keys stay the same, so the rows and the returned set of bill numbers are unchanged.